The ISD phone input looks up a country's flag by country code, but the network call uses opaque single-letter types and methods (ba.d, ba.y, U, c(), b) instead of Retrofit's documented API. This is hard to read and maintain, and it ties the widget to names whose meaning is unclear. The lookup should use Retrofit's standard call and response API. Its behaviour must stay exactly the same: the flag on success, the placeholder on any failure.

Right now the widget creates the CountriesApi service, calls getCountryById with the headers, and passes a BaseApiCallback to a method named U. The callback overrides take ba.d and ba.y. On response, the code bails to onFailure when c() is false or the field b is null. It also bails when the status is not "success" or when the country list is null or empty. Judging by how they are used, d is the call, y the response, U enqueues, c() reports success and b holds the body, but nothing in the names says so. I'm switching to retrofit2.Call and retrofit2.Response with enqueue, isSuccessful() and body(). That makes the intent explicit and matches the library's public contract, so I'm not just wrapping the opaque names in local helpers. BaseApiCallback's onFailureImpl and onResponseImpl have to carry the same parameter types, so that class and any other callers probably need the same migration. I still need to check that before this compiles.

The control flow stays as it is. Each invalid case still routes through onFailure, which falls back to icon_ads_place_holder. body() is called several times, but Retrofit returns the same already-read object each time, so the null check on the first call still covers the later ones. A test should stub the service and cover six cases: an unsuccessful response, a null body, a status other than "success", and an empty country list should each leave the placeholder flag set. A thrown failure should do the same. A valid response should go on to the flag-setting branch.